When a view holder's layout lacks an expected view ID, findViewById returns null. The failure only appears later as an obscure Kotlin null error. The ServiceHolder constructor should fail right away with a clear error that names the missing ID, so layout mismatches are easy to diagnose.

ServiceHolder's init block assigns constrainLayout, nameView, priceView and codeView from view.findViewById. Its comment says these are non-null properties. findViewById is a platform call that can return null, so if the layout lacks cl_item_service or one of the comm_* IDs, Kotlin either throws a vague null-assignment error or the null slips through until a later use. I want the lookup itself to fail, with a message that points at the missing ID.

ViewCompat.requireViewById from androidx.core throws IllegalArgumentException when the ID is absent and works on older API levels, unlike View.requireViewById. I'm using it here and in MessageDialogHolder so the holders behave the same. The IDs and property types stay unchanged. A test should inflate the service item layout and check that all four views resolve. It should also check that a holder built over a view missing one ID throws at construction.